Several screen-tracker classes have names that say nothing about the screen they log. The QES PDF viewer tracker is called createGetUserAttributes, which reads like a function. Others are ResultAnalytics for the agreements screen, and FlowAnalytics2 and Analytics2 for the NFC screens. Each tracker should be named after its screen, so the wiring code and the screens logged under "qes_pdf", "qes_agreements", "nfc_result" and "nfc" can be matched without guesswork.

RepositoryFactory2 is a Dagger Factory that calls OrcaModule.createFileAnalytics with an AnalyticsDispatcher. It returns the tracker wrapped in Preconditions.checkNotNullFromProvides. That tracker is a ScreenTracker for "qes_pdf", but its type is called createGetUserAttributes, a lower-case, verb-like name with no link to the PDF viewer. The class docs repeat the bad name. The same problem affects the agreements tracker (ResultAnalytics) and the two NFC trackers (FlowAnalytics2, Analytics2). So I'm renaming each to QesPdfAnalytics, QesAgreementsAnalytics, NfcResultAnalytics and NfcFlowAnalytics, across all of them at once.

This is a pure type rename. provideRepository, createFileAnalytics and the tracker's "qes_pdf" screen name stay unchanged, and so does runtime behaviour. In this factory I update the generic parameter, the get() return type, the static provideRepository signature and the Javadoc. The tracker class and the OrcaModule methods (createFileAnalytics and the ResultActionHandler parameter) must change with it. So must ProfileFactory, SessionAnalyticsFactory, OrcaModule2 and ValidatorFactory for the other renames. I also want to grep for leftover references, such as other generated factories and tests. A compile is the main check. A test could also confirm that the provided QesPdfAnalytics still tracks "qes_pdf".